Running a track should still open the track details dialog the way the other info callbacks do, and then check whether the item's file is in the cache. Today this runnable calls static helpers on the activity that the rest of the info flow no longer uses, so it needs to work through the activity's own members instead.

Right now `run()` removes dialog 3 and calls three static helpers on `Audio102380`: `showTrackMetadata`, `prepareTrackInfoDialog` and, after showing dialog 2, `loadTrackInfo` with the item id. The sibling callbacks (`AudioInfoLoadCallback`, `AudioLoadedRunnable`, `AudioTaskCancelListener`) are dropping their static accessors and writing activity fields directly. `updateTrackInfo` now takes a `LoadResult`, which matches the `result` this runnable holds, so it can fill the details directly. The dialog preparation here becomes resetting `trackInfoScrollY` to 0, as the other paths do before setting `showingTrackInfo` and calling `showDialog(2)`.

For the final step, I'm giving the activity a check that is true only when `audioCacheService` is bound, the uri is non-null and non-empty, and the cached file exists. The disconnect handler now nulls `audioCacheService`, so the guard must come first to avoid a null dereference. The boolean is not used in this runnable. Whether something should act on it still needs a look.

A test should check the order: dialog 3 is removed, the details are filled and the scroll is reset, and dialog 2 is shown with the flag set. With the cache service unbound or an empty id, the check must not throw.